The coroutine tasks, BillingDataSaveTask among them, get the suspension marker and the unit result from helper classes with unclear names: `w30.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE`. They should use the standard Kotlin runtime values instead. That makes these bodies readable and makes them match the library's real coroutine contract. It should be done the same way in every task.

BillingDataSaveTask is a SuspendLambda. Its `invoke` builds the lambda through `create` and then calls `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend` it reads `w30.COROUTINE_SUSPENDED` into a local, checks the incoming result with `Intrinsics.throwOnFailure`, and runs the billing handler call inside a try block whose catch passes the error to `Intrinsics.handleException`. At the end it returns `UnitValue.INSTANCE`. The name `w30` tells a reader nothing. Even the sibling MediationDtoLoader calls that local `coroutineSingletons`, which shows the value is really the coroutine-singletons marker. I want to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` and use them directly. I don't want to rename the helpers under `app.support`, because that would keep a parallel copy of runtime types alive.

The same swap is needed in OpenAdsDefaultFetchTask, PurchaseSuccessTask, MediationDtoLoader, TrackingAllAppsTask, ShowActivityCoroutine, OpenAdsDetailsLoader, AdRequestLoader, and probably others. After the swap I still need to check whether any code still uses `w30` or `UnitValue`. Only the marker constant and the unit values change, so the control flow and the try/catch stay exactly as they are. A test should run the task and confirm two things: it returns `Unit.INSTANCE`, and the handler is still called with true.